In the time-flow editor, the code that pushes the end time forward when it is not later than the start time passes a bare 12 as the time unit to the date helpers. Readers cannot tell which unit is meant. It should state the minute field explicitly, without changing behaviour.

Today, when neither sType nor eType equals 2, the code calls OriDate.dateDiff(sTime, eTime, 12). If the result is below 1, it sets eTime to OriDate.dateAdd(sTime, 12, 60), writes that into endMap under "date", and pushes the map back into eTimeEditor. The literal 12 is the value of Calendar.MINUTE. So the code means "if the end is not at least a minute after the start, make it start plus 60 minutes". That meaning is invisible unless you know the Calendar field numbering.

I replace both literals with Calendar.MINUTE. Because the constant has the same value, the behaviour stays identical; only intent becomes clear. I need to check that java.util.Calendar is already imported in this file, and that OriDate's unit parameter really follows Calendar field numbers, which it probably does given how the values are used here. A test should confirm that an end time equal to or earlier than the start still becomes start plus 60 minutes.